In the guardian altar block, the loop that teleports nearby players names its loop variable `nSPlayer`. The name is unclear and does not say what the variable holds. It should have a plain, descriptive name, so the teleport logic reads easily and is simpler to maintain. Behaviour must not change.

The method gets every EntityPlayer inside getAOE(pos). For each one it calls func_70634_a to move the player to spawnX, spawnY, spawnZ-2.0F. It then plays SoundEvents.field_187534_aX twice: once through worldIn.func_184148_a at the spawn point with a null player, and once on the player through func_184185_a. The loop variable is called `nSPlayer`, and its prefix has no clear meaning. Renaming it to `player` fits the element type and the list it comes from.

This is a pure rename inside the loop body. Both uses of the variable change together. The call arguments, the -2.0F Z offset, the isEmpty guard and the trailing comment about the trigger block being used up all stay the same. The odd indentation of the loop body can be left alone so the change stays minimal. No test should see any difference, because teleport targets and sound calls are unchanged. A compile check is enough. The other files in this change probably need a look to confirm any renames there stay consistent.